The main activity still reaches into the pass-link parser and the shared player holder through terse single-letter member names. Those calls should use the descriptive names the helpers offer, so the activity reads clearly and keeps compiling against them. Pass-link handling, resume preparation and stop behaviour must work exactly as they do today.

Three places in the activity touch these helpers. The incoming orpheon: or orpheon-pass: link handler passes the data string to PassUriParser.c and shows the pass_not_invite toast when it gets null. The resume path takes PlayerHolder.b and calls prepare() if PlayerHolder.c is set and the player is STATE_IDLE. The stop path pauses the player, stops it unless it is idle, and clears PlayerHolder.d. Reading the code, b is the player, c is the current URL and d is the URL last prepared. No other file changes with this, so the parser and holder probably already expose parsePass, player, currentUrl and preparedUrl, and only these call sites lag behind. I still need to check that those names exist and that no old-named members remain for other callers.

This is a plain rename at the call sites, with no change to logic, null checks or the order of calls. PlaybackController.A0 and the Platform fields stay as they are, because their meaning is less clear and they belong in separate work. A test should confirm that a non-invite link still shows the toast, that an idle player with a current URL is prepared on resume, and that stopping clears the prepared URL.